The main screen leaks and piles up work the longer it is used. Each time the download, prepared, play or pause listeners are set up, another copy starts listening. None of them is released when the screen closes. The same goes for the episode list's download listener and the music service binding. Every call that starts the playback timer adds one more once-a-second loop. Separately, a Play Store update config with an empty version crashes the update check. Listeners, binding and timer should each exist at most once and end with the screen, and an empty version should simply skip the check.

Right now each register_* method in MainActivity (downloadReceiver, preparedReceiver, playReceiver, pauseReceiver) calls registerReceiver without checking anything. These methods can run more than once over the screen's life, so the same receiver gets registered again and again, and the screen never unregisters any of them. trackProgress builds a fresh Handler on every call and posts a runnable that reposts itself. The old loops keep going, so every call adds another once-a-second timer. serCon is replaced with a new ServiceConnection each time the player is set up. That makes it unreliable to unbind the connection that was actually bound. There is no onDestroy at all, so nothing is torn down.

I want one place that knows what this screen has registered. A Set<BroadcastReceiver> fits. Each register method first calls add on the set and returns early if add reports the receiver was already there. onDestroy then walks the set and unregisters exactly those receivers. A plain boolean per receiver would also work, but the set keeps it in one line per method and gives the teardown loop for free. It also protects against the IllegalArgumentException that unregisterReceiver throws for a receiver that was never registered. Only receivers that actually went through registration end up in the set.

For the timer, I move the Handler to a field and call removeCallbacksAndMessages(null) before posting, so each call replaces the running loop instead of adding another. onDestroy clears it the same way. For the service, I create serCon only when it is still null, so the connection bound is the one passed to unbindService. I gate the unbind on the existing isBounded == 1 flag. I still need to confirm that flag really reflects a live binding, because unbinding something not bound throws.

The episode list's adapter registers its own "bufferUpdater" receiver. I would rather the adapter own that than have the activity reach into it. The adapter gets a registered flag, and onDetachedFromRecyclerView unregisters the receiver. In onDestroy I set the RecyclerView's adapter to null, which triggers that detach. PlayingActivity has the same pattern: a per-call Handler, repeated registrations, no teardown. It gets the same set, field Handler and onDestroy, using a connected flag set in onServiceConnected to decide whether to unbind.

Unrelated but small: for auto-update type "2", Integer.parseInt is called on last_playstore_version directly, and an empty string makes it throw. I skip the comparison when the value equals "". That covers only the empty case, and I'll keep the comment honest about that.

Tests should drive the activity with an ActivityController rather than a bare start, so destroy can be called. After two downloads from different rows, exactly one EpisodesAdapter receiver should be registered. After pause, stop and destroy, none should remain. Similar checks are worth adding for the activity's own receivers and for the service being unbound after destroy. A case with an empty last_playstore_version should show that startup no longer crashes.